Each time the location monitoring service gets a start command, it builds and connects a fresh Google API client. The client from any earlier start is overwritten but stays connected, so repeated starts pile up live connections. Only one client should be connected at a time.

In onStartCommand, mLocationClient is reassigned to a newly built GoogleApiClient every time. The comment already notes that each start command builds and connects a new client. Nothing tears down the previous instance first, so a second start orphans a connected client that still holds its callbacks to this service. It probably keeps getting location traffic as well. The fix is to disconnect the existing client before building the replacement, guarded by a null check because the field is null on the very first start.

I could instead skip rebuilding when a client already exists and is connected. That changes the documented behaviour of building a new client per start, and it would not handle a client that is stuck mid-connection. Disconnecting and rebuilding keeps the current semantics. A START_STICKY restart with a null intent runs through the same path and still behaves the same. I also update the comment to describe the disconnect. A test should call onStartCommand twice and assert that the first client received disconnect while only the second remains connected. It should also confirm that a first start with a null field does not throw.